After a click on a color row that has already left the list (for example, removed during the click), the next click on a real row in the text or background color picker fails instead of selecting it. Later clicks should keep working and mark the tapped color.

In both ColorAdapter and ColorBGAdapter2, onClick first unflags the previous row with mselectedValue.get(pos) and calls notifyItemChanged(pos, …). It then overwrites pos with getAdapterPosition(). When the holder has left the adapter, that returns RecyclerView.NO_POSITION. The existing check then makes sure nothing becomes selected, but pos still holds NO_POSITION. On the next click, the unflagging step indexes the list with NO_POSITION, which probably throws. So the first bad click quietly poisons the second one.

The smallest fix is to skip the unflag and notify step when pos is NO_POSITION. That matches the existing idea that a click on a departed row leaves no row marked. Resetting pos to an old value instead would re-mark a row the user never chose. Both adapters need the same guard. The test should cover both recycler views (rv_colors and rv_bg_colors). It clicks a freshly created holder that has no adapter position, then clicks the row at position 2, and asserts that its mark becomes visible.